CategoryCountJob no longer compiles because of its three bare `log()` calls, and this is part of the wider effort to get the project building again. The job should compile and keep returning the category count exactly as it does now.

Inside the try block, CategoryCountJob picks the highest contentId from the sorted list, builds a RequestBodyForBackgroundApiForCategories, and picks between two data-model branches depending on whether refType is non-null and non-empty. It then returns `dataModel.data?.count.toString()`. Between these steps there are three standalone `log()` calls with no receiver, two of them sitting after a `toString()` whose result is thrown away. `log` is probably an extension on String. If so, a bare call inside this class has nothing to bind to, and that breaks the build.

The smallest fix is to give each call an explicit receiver, `"".log()`, which keeps the three trace points without touching control flow. Chaining onto the preceding `toString()` would log real content, but it changes what gets printed, so I'll leave that for a separate decision. Since an empty string now gets logged, these lines only mark progress. Compilation is the main check. A test should confirm that the returned count and the refType branching behave the same as before.